The public fields on ProfileDetailsBinding do not match the view IDs in the profile details layout. The generic names actionButton, divider, contentLayout and secondaryButton do not say which widget they refer to. The follow button, the separator line, the header-type container and the send-gift button should be reachable under field names that follow their layout IDs. This keeps the binding consistent with the layout, makes call sites readable, and means people looking up a widget by its ID find the matching field.

Today ProfileDetailsBinding declares four public final fields with generic names: actionButton and secondaryButton, both typed PrimaryGradientButton; divider, typed as a plain View; and contentLayout, a LinearLayout. The constructor assigns each one from a parameter of the same name. The fields should follow the layout IDs, so I am renaming them to followButton, line, profileHeaderType and profileSendGift. Their types stay as they are, and so do the other fields such as coverImage, avatarImage and emptyText.

I am leaving the constructor parameter names alone and changing only the field declarations and the assignments. Callers pass views by position, so the parameter names do not affect them, and keeping them limits the change to what is actually visible outside the class. That makes the body read oddly, for example this.followButton = actionButton and this.line = divider. I accept that for now. Renaming the parameters as well would be tidier, but nothing outside the class depends on it. The parameter order must stay exactly the same, because the generated inflate or bind code passes views in that order. The javadoc on line still holds, since the field is still typed as View and needs a cast for anything beyond View methods.

Because these are public fields, every fragment, activity or adapter that reads binding.actionButton, binding.divider, binding.contentLayout or binding.secondaryButton has to move to the new names. Those call sites are probably in other files, and I need to find them all. The concrete binding implementation and the layout XML also need a look, to confirm the IDs really are follow_button, line, profile_header_type and profile_send_gift. A compile is the main check. A simple test that inflates the binding and checks each renamed field is non-null and has the expected type would catch wrong wiring.